In the money receipt PDF code, the two 12-point font variables have names that say the opposite of what they are. The one called "plainFont" is actually bold, and the one called "bold" is actually normal weight. Anyone reading or editing the receipt layout is likely to pick the wrong font by its name. The variables should be named for what they really are, and the generated PDF should look exactly the same.

In addContent, plainFont is built with Font.BOLD and bold is built with Font.NORMAL, both Times Roman at 12 points. The preface paragraph uses plainFont, so its branch, address and application lines come out bold. In paragraph3, the "Receipt :" heading uses plainFont (bold), the sentence about Mr. XYZ uses bold (normal weight), and the font is then set back to plainFont. The output works, but the names are inverted, which invites mistakes.

I'll rename them to boldFont and normalFont and update every use, so each call site keeps the same actual font. I'm choosing a rename over swapping the Font.BOLD and Font.NORMAL arguments under the old names. A swap would keep the names but change the weight of every call site unless each one was also flipped, which is more error-prone for the same result. mCatFont and sHead already describe themselves, so they stay as they are. The variables are local to the method, so nothing outside needs to change. A check should confirm the rendered receipt is unchanged: the preface text and the "Receipt :" heading bold, the developer sentence in normal weight.